The app's server-provided settings, such as the file base URL and the web host for the user HTML page, are not kept in one place that survives a restart. Image paths and the user HTML link each read from their own holders, and the HTML link depends on a per-user value. After a restart, image, booklist, category and channel URLs should build from the saved settings, and the user HTML link should come from the saved web host. This way links work as soon as the app starts, before any fresh server response arrives.

Today the image path builders in ImageUtils (the book tile path, getBookListImagePath, getCategoryImagePath and getChannelImagePath) all prefix their URLs with VVPApplication.instance.serverConfig.fileBaseUrl. getUserHtmlUrl takes userInfo.htmlPath. If that path starts with "http" it uses it as is; otherwise it joins it onto the fixed users html folder. So URL building depends on two holders, a server config and a per-user info object. The application is getting a single appConfig that is filled from the server and pushed back from preferences in onCreate, and userInfo is being replaced by user elsewhere. These helpers have to follow, or they read fields that are no longer kept up to date.

I am pointing every file URL at appConfig.fileBaseUrl, as StatisticsLogger now does for its statistic endpoint, so one base URL drives everything. For the HTML link, the server sends webHost as part of the app settings, and updateAppSettings stores it, so I am switching getUserHtmlUrl to appConfig.webHost. I am keeping the same "http" prefix check and the same fallback join. I could leave a copy of the value on the user object, but that would bring back the split and the restart gap. One thing to be careful about is that webHost could be null before any settings are saved. Calling startsWith on null would throw, just as the old htmlPath would have, so the default value in AppConfig still needs a look.

The other call sites change alongside this: DownloadInfoDao and MessageHolder move to user, and PageLayoutEngine takes the device key from appInfo. The serverConfig field is probably going away, so any remaining readers need checking. The new startup test should confirm that saved settings, including webHost and appType, come back after onCreate. A further check on getUserHtmlUrl should cover both an absolute webHost and a relative one.